The playlist helper file no longer builds against the rest of the app. Campaign lookup has moved to a different package and takes a different call shape, and the download service now names its per-campaign folder lookup differently. The player and the other callers also expect the helpers under different names than the ones this file declares. The helpers should line up with those APIs and with the names their callers use, so the project compiles again. Playback, playlist generation and the completeness check must behave exactly as they do today.

Today this file imports `CampaignRegistry` from `model` and reaches it through `instance().campaignMap(context)`. It asks `MediaDownloadService.getCampaignFolder` for the campaign directory. It also declares its helpers as `downloadFileAsync`, `generatePlaylistHtml`, `getAvailableMediaFiles`, `isVideoOrPicOnly` and `getLoadingHtml`. Elsewhere in the project the registry now lives in the `registry` package and exposes `getInstance().getCampaigns(context)`. The new download service and the campaign formatter both use that form. So `checkPlaylistFiles` cannot resolve its registry call, and the two directory lookups no longer match the service. That mismatch is the whole cause: the code is sound, but the names around it have moved.

The fix is to follow the current API names and not to add shims. I could keep deprecated aliases under the old function names, or add a `getCampaignFolder` wrapper on the service. That would only keep two vocabularies alive. The player activity, now a plain Java `AppCompatActivity` that calls into `MediaItemPlaylistKt`, probably already expects the new names: `downloadItem`, `buildPlaylistFile`, `toNativeItems`, `hasOnlyVideos` and `emptyPlaylistHtml`. I still need to check its call sites and any other callers of the old names before settling on that. Renaming the top-level functions keeps the generated `MediaItemPlaylistKt` facade consistent for Java callers. The parameter lists and return types stay unchanged.

One spot needs care. `toNativeItems` builds `MediaSource.ImageSource` with named arguments `file` and `duration`. If `MediaSource` is now declared where those parameter names are not visible to Kotlin, probably on the Java side, named arguments will not compile. I switch to positional arguments, which relies on the order being file first and duration second. I need to confirm that order against the declaration, because swapping a `File` and a `Long` would fail to compile rather than misbehave, but that still needs checking. The multiplication by 1000 that turns the duration into milliseconds stays as it is.

On `hasOnlyVideos`, the name reads narrower than the check. The allowed set is still "video" and "pic", an empty list still gives false, and the type comparison is still case-insensitive. I keep the logic intact and just remember that pictures pass too. `emptyPlaylistHtml` keeps the same self-contained markup, so it can still be shown before any campaign files exist. `checkPlaylistFiles` keeps the `!!` on the map it passes to `CampaignFiles.loadPreferences`. Only the way it fetches the campaign map changes.

Any remaining references to the old names need a search across the project, including the service and the activities. A test should check the following. `toNativeItems` still produces an `ImageSource` whose duration is the configured seconds times 1000. `hasOnlyVideos` returns true for mixed-case "Video"/"pic" lists and false for an empty list. `checkPlaylistFiles` still treats a campaign without a config, or without an idle playlist, as complete when it reads the registry through `getCampaigns`. `buildPlaylistFile` writes under the `web` folder of the directory that `getCampaignDirectory` returns.